Today the Room database registers the version entity directly, together with a single general-purpose converters class. I want version storage to use a dedicated persistence model. Date fields should be stored as ISO strings, and version-specific fields should get their own converter, so the domain model is decoupled from the database schema.

AppDatabase currently lists Version as its only entity and registers one catch-all Converters class under @TypeConverters. That ties the domain Version type to Room's schema and puts all type mapping into one grab-bag class. I plan to replace the entity with DbVersion, a storage-only model. I'll also register two focused converters: IsoDateConverter from the shared helpers package for dates, and VersionTypeConverter next to the version module for its own field types. The alternative of adding more methods to the existing Converters class would keep everything coupled, so I'm not doing that.

DATABASE_VERSION stays at 1 and exportSchema stays false. If the table name or columns of DbVersion differ from what Version produced, existing installs probably need a migration or a version bump, and I still need to check that. VersionDao has to be updated to query and return DbVersion, and callers need mapping to and from the domain type. The old Converters class may become unused. Tests should check that dates round-trip through the ISO format, including null, and that a DbVersion inserted through VersionDao reads back with the same values.